Several refresh and load-more callback classes, VxatAppAction among them, implement listener interfaces from loose packages such as listener.ItemChangeListener. SmartRefreshLayout does not accept these interfaces. The callbacks should implement the library's own refresh and load-more listener types so they can be registered on the layout directly.

VxatAppAction serves two roles. It is a refresh callback, where target and value are a fragment and its binding, and it is a ListenerDispatcher.ListenerCall for dispatch. Its refresh role comes from listener.ItemChangeListener, which is not SmartRefreshLayout's interface. Because of that, passing an instance to the layout's refresh setter probably doesn't type-check, or needs an adapter. The fix is to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener in its place and keep ListenerDispatcher.ListenerCall as it is. I'd rather do this than write a bridge class, since the method bodies already expect the layout's callback arguments.

The same swap applies to sibling classes, with OnLoadMoreListener replacing ItemActionListener. Where imports point at refresh.RefreshLayout or refreshapi.RefreshLayout, they move to com.scwang.smart.refresh.layout.api.RefreshLayout. The callback method's signature and its parameter type probably need to match OnRefreshListener exactly, and that still needs a look. A test should register an instance on a SmartRefreshLayout, trigger a refresh, and check that the fragment-specific handler runs.